When a request or other operation fails on a page, the dialog-based error handler does nothing. No message appears, the caller's click listener is never called, and pages meant to close on error stay open. Errors should show their message in a dialog over the page, unless the page is already finishing. The button should reach the caller's listener, and closing the dialog should finish the page when that is configured.

Today DialogErrorHandler.handle is an empty body. onDialogClick is an empty hook that ignores the listener passed to the constructor. onClick and finishActivity are private and nothing calls them. The helper listeners DialogClickListener.of and DialogCancelListener.of return null, and their callbacks are empty. Together these mean an error goes nowhere.

I plan to have handle show an alert with DialogUtils.showAlertDialog, with no title and a message from ErrorMessages.describe(throwable). The buttons are wired through DialogClickListener.of(this) and cancel goes through DialogCancelListener.of(this). Both listeners delegate back into the handler. That is why onClick and finishActivity drop private and become package-private: the listener classes need to reach them, and subclasses outside the package still cannot override them. onClick runs onDialogClick before finishing, so the hook sees a live activity. The default hook now forwards to listener when it is not null. Cancel skips the hook and only finishes when finishOnError is true.

The main edge case is a null or finishing activity. handle should return early there rather than try to show a window on a page that is going away.

Tests should check:
- a click calls the listener before finish;
- cancel finishes only when finishOnError is set;
- nothing is shown for a finishing activity.